The list accessors in the bookmark store have names that contradict what they hold. getBlockedDomains actually holds the whitelist and getIgnoredDomains holds the blacklist. The whitelist/blacklist export therefore looks wrong even though it writes the right data. The names should say what each list is, so readers stop misreading the code.

Today the export writes mbm_whitelist.txt from getBlockedDomains and mbm_blacklist.txt from getIgnoredDomains. At first this looks like a swap bug. The web view client settles it. A host that misses the trusted list is re-allowed when it matches getBlockedDomains, and that path logs "white domain fixed match". A host that passed is answered with the restricted image when it matches getIgnoredDomains, logged as BLACK. So the data is right and the names are wrong. Swapping which list each file uses would break real behaviour, so I rename instead. The renames are to white-list and black-list domains, request URLs with their states, the current page URL, and the ad and social URL patterns.

Every caller has to follow: the store's fields, its ensure and add methods, the class comment, the web client's loops and comments, and the page tests' helper and assertions. readState and writeState use a fixed field order, so the persisted format probably stays the same. The class is also Serializable, though, so I still need to check whether default serialization by field name is used anywhere. Tests should confirm that whitelist entries still re-allow hosts, that blacklist hosts still get the restricted image with state 1, and that each export file contains its own list.